Tapping the favourite star in the programme carousel's toolbar can make the pager jump away from the programme being shown. The star should save the favourite while the carousel stays on that page. Otherwise users lose their place whenever they favourite something.

In the observer on the selected programme, the carousel swaps the toolbar star icon and then looks up the programme's position with indexOf on the loaded openable-programs list. When a favourite is toggled, the selected item is published as a copy with the flag flipped. That copy is probably not equal to the entry in the list, so indexOf returns -1. That value is not null, so the pager is still moved. I will match by id with indexOfFirst instead. Null still means no list has loaded, and the pager is left alone in that case. A list entry's stale favourite flag no longer matters.

The programme screen test should open p5 at page 2 and press the star. It should then check that the selection becomes a favourite, the page stays 2, and the backend registration and local DAO row exist. The observer and the pager's page callback feed each other, so a wrong index could probably cascade.